When a saved session is loaded in the top-level selection panel, the install type it stored is shown at first. A moment later the list of types is rebuilt and that selection is lost. The panel should keep the loaded type, and should rebuild the type list only when the user actually picks a different product.

Today itemStateChanged reacts to every SELECTED event from the product checkboxes by calling showInstallTypes(getSelectedProduct(), null). The null means nothing is preselected. When loadValues restores a session it calls setState on the product checkbox, and the type list is filled with the session's type passed as sSelected. The SELECTED event from that setState only arrives afterwards. It then rebuilds the same product's type list from null and wipes the restored choice. I could try to suppress the listener around setState in loadValues, but the event comes late, so a flag set and cleared around the call would probably not cover it.

Instead I'll remember which product the type box currently shows, setting it inside showInstallTypes. itemStateChanged then skips the rebuild when the selected product equals that remembered one. The field starts at -1, which matches the nProduct < 0 case showInstallTypes already handles. A test should load a session and check that its type stays selected. It should also check that switching to another product still refreshes the types.